Two problems in the feed helper that builds timeline cards. First, when a post mentions friends, their display names go straight into the `<alipay:at>` markup of the card's top-bar title. A nickname that contains characters such as `<`, `>`, `&` or quotes breaks the rendered title or changes its meaning. Names should show up as literal text. Second, `convertBaseCard` sets `info.type` to the template id (for example "socialText") when it should be the plain request type: text, video, image or link. Both need fixing so published cards render and classify correctly.

When the top-bar title is built, the mention branch picks one of three templates based on how many people are in `remindedPersons`: one, two, or three and more. Each template wraps a display name inside an `<alipay:at ...>%s</alipay:at>` element and fills it in with `String.format`. The display name goes in raw. The title is markup that some renderer parses later. So a nickname like `a<b` or one containing `&` or `"` is read as markup rather than as text. The user ids and the profile URLs are built from ids and login ids, which are probably well-formed. The free-form part is the display name, and that is where the breakage comes from.

My fix is to encode the display name before it goes into the template, in all three branches, including both names in the two-person case. `TextUtils.htmlEncode` already escapes `<`, `>`, `&`, and both kinds of quote, which covers the characters that matter inside an element body. I'll put it behind a small private helper so the four call sites read the same. I also want that helper to return null for null, so a missing name behaves as it does now and `String.format` still prints "null" instead of throwing. I'm not changing the templates, and I'm not escaping the `suffix` count, which is a number, or the hrefs. Encoding the whole formatted title would also escape the real `<alipay:at>` tags, so that would be wrong.

The second problem is in `convertBaseCard`. The switch on `config.sendModeType` picks a template id, then `info.type = baseCard.templateId` copies that id into the info object. That gives `info.type` values like "socialImage" where the plain type "image" is wanted. I'll set `info.type` inside each case next to the template id: text for 0, video for 1, image for 2, link for 3. I'll drop the shared assignment after the switch.

One consequence is worth noting. Today, when the mode is outside 0–3, `info.type` gets the still-unset template id, which is probably null. After the change, nothing assigns it at all, so it keeps whatever value `info` had before. That value is probably the default null, but I should check how `info` is built earlier in the method. I also need to look at `buildTemplateData` and anything that reads `info.type` to see whether it compares against the "social…" strings and would need updating. The Javadoc currently says the template id doubles as `info.type`, so I'll rewrite that sentence to say `info.type` takes the matching request type.

For tests, the title needs a mention whose display name contains `<`, `&` and a quote, checked in each of the three branches. The output should hold the encoded entities inside the `alipay:at` element, and the surrounding tags should stay unescaped. The three-or-more case should still show the right count in the suffix. A null display name should not throw. For `convertBaseCard`, each of the four modes should be checked for both its template id and the new `info.type` value, insofar as a test can see that value through the built template data.

I'm keeping the other behaviour as it is. The profile and person-list URLs, the `ids` string and the template selection by list size all stay the same. The change is limited to how names are put into markup and what goes into `info.type`.